The tutorial screen looks up its back button and tutorial image with an untyped view lookup and then a hard cast to Button or ImageView. The lookups should ask for the expected view type directly, matching the cleanup under way in the other activities, so the code is cleaner and compiler noise goes away.

In TutorialActivity, onCreate assigns backButton by calling findViewById with View as the type argument and then casting with `as Button`. onResume does the same for tutorialImage with `as ImageView`. The generic findViewById can already return the needed type. So the cast is redundant and just makes the line longer. Other activities in the app are moving to the same form for Button, WebView and Switch lookups. Some of them also drop `!!` on receivers that don't need it, so this keeps the codebase consistent.

Behaviour stays the same. A missing id or a view of the wrong type still fails at runtime; the check just moves inside the generic call instead of an explicit cast. I still need to check whether View is used elsewhere in this file before removing its import. The back click listener's `v: View?` parameter, if there is one, probably keeps it. There is no new logic to test. A smoke test should confirm the tutorial opens, the back button responds, and the image loads in both orientations.